Several local variable and parameter names across the utility classes describe the wrong thing. In CommonUtil, an element of the running-app-process list is called `task`, and its process name is called `packageName`. These misleading names should be corrected so readers aren't misled about what the values hold.

In CommonUtil, the branch that checks whether the main activity must be started only looks at the entry at index 1 of `appProcesses`. It stores that entry in a variable named `task`, but the entry is a RunningAppProcessInfo, not a task. It then stores `task.processName` in `packageName`, which is a process name. The check then compares that process name against `context.getPackageName()`. The current names make it read as if a package name is being compared with a package name, which hides the fact that a process name is compared with a package name.

I am renaming only, to `appProcess` and `processName`, and leaving the importance test and the index unchanged. The same kind of rename is being made in the other utilities, for example `videoUrl` to `videoId` and `mCount` to `mLastItemPosition`. Behaviour should not change. Any existing tests of the foreground check should still pass, and it is enough to confirm that the project compiles.